On the media compress-and-upload screen, the receiver list and the failed-media list appear whenever the user has expanded "showing more", even in flows where detailed receiver and failure info should stay hidden. Separately, restarting compress-progress collection after queuing videos happens off the main thread, which can race with other state changes. Both lists should respect the detailed-info setting, and progress collection should restart reliably.

The visibility of the two lists is computed from showingMore together with !mediasFailedOnGroupSelection (receivers) and hasFailedMediaCount (failures). Nothing consults showDetailedReceiversAndFailedInfo, so a caller that turned detailed info off still gets both lists once the user expands. I'll add that flag as one more conjunct to each condition. I'm not changing the expand state itself, because showingMore probably also drives other UI, such as a toggle label. A test should pin down that with the flag false both visibilities stay false whatever showingMore and the failure state are, and that with the flag true the current behaviour is unchanged.

Further down, after the videos are queued, cancelCompressProgressCollection, the isCompressProgressCollected assignment and collectVideoCompressProgress(albumId) run in whatever context that coroutine uses, probably a background dispatcher. The job handle and the flag are probably touched from main-thread paths too, so I'll run these three calls together inside withContext(Dispatchers.Main). That keeps cancel-then-restart atomic with respect to those paths, and it needs the withContext import.